The protobuf builder classes in com.og.protocol.room and com.og.protocol.match refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source does not accept that form for nested classes, so these files do not compile and the protocol messages cannot be built or parsed. The builders should name those protobuf types in valid source form so the package compiles, while keeping the same behaviour: single-use builders, the same descriptors, and unknown fields kept across merges.

The builder for ThranPay$ACKThranPayTrack imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses them as the superclass, as the return type of getDescriptorForType, and as the type of the local unknownFields in mergeFrom. A dollar-separated name is how a nested class is named in compiled form. Source code must name it with a dot, so the compiler rejects these references. The same problem appears in the other builders: ThranPay$REQThranPayTrack4User, ThranConn$ACKThranHeart, ThranConn$ThranJSSInfo, ThranConn$REQThranFindPwd and OGMatchRoomProtocol$OGReqClientAssMatchNewChips. Probably more protocol files have it too, so I will look through the whole package.

The fix is to switch every such protobuf reference to the dotted form, in the imports and at each point of use, and change nothing else. The project's own class names, such as ThranPay$ACKThranPayTrack$Builder, contain a dollar sign but are still legal identifiers. I leave them as they are, because renaming them would ripple into every caller for no gain. The same goes for the generic parameter on the superclass: this file passes the builder type, and some others use the raw form. Changing that would be a separate decision.

Two things need a look after the edit. At each point of use I write Descriptors.Descriptor and GeneratedMessage.Builder, so the outer names Descriptors and GeneratedMessage must be in scope, and neither is in the import list. The file also gains two single-type imports that both end in Builder, and I have to confirm the compiler accepts them together. The real test is that the package compiles. After that, a round trip should confirm that mergeFrom still starts from getUnknownFields() and keeps unknown fields from an earlier merge. It should also confirm that build hands back the single result, after which clear and build can no longer be used.